The drag-gesture detector only works when its listener is a PhotoViewAttacher, because it downcasts the listener before each drag callback. Any other listener implementation fails at runtime. The detector should deliver drag events to whatever listener it holds, so it can be reused and tested with other listeners.

Right now CupcakeGestureDetector casts `this.listener` to PhotoViewAttacher in two places before calling `onDrag`. One is the dragging branch, once the movement from the last point reaches `touchSlop`. The other is where the velocity tracker is released and `onDrag(0.0f, 0.0f)` is sent. That ties the detector to one concrete class. It throws a ClassCastException for any other listener, even though `onDrag` is clearly meant to be the listener's own contract. The fix is to call `onDrag` directly on the declared listener type.

This only compiles if the field's type declares `onDrag(float, float)`, so I still need to check that interface and its implementors. The same pattern shows up in PhotoScaleGestureDetector. There `currentListener` is cast to PhotoViewAttacher to read `getScale()` and `maxScale`. Removing that cast means `currentListener` has to be typed as PhotoViewAttacher there, so its declaration changes as well. A test should attach a plain stub listener and check that it receives the drag deltas, plus the zero drag call.